The NavigationGate constructor takes parameters named mutableState, mutableState2, mutableState3 and i. The names don't say which field each one fills or in what order callers must pass them. The parameters should carry the names of the fields they set, so the constructor is easy to read and to call correctly.

Right now NavigationGate's constructor takes a Context, three state objects, and an int. It copies them into the fields destination, context, navigationState, userState and isPersian. The only way to tell that mutableState2 is the i0.o2_2 user state and mutableState3 is the Persian-language flag is to read the constructor body. The same naming problem shows up in the sibling handlers being cleaned up alongside this one, such as ProductCategoryHandler, PurchaseVerifiedHandler and LoginFormCard. In ProductCategoryHandler the generic names even hide an assignment order that doesn't follow the parameter order, which makes this kind of slip easy to miss.

I'll rename each parameter to match the field it sets: navigationState, userState, isPersian and destination. The parameter order and types stay the same, so the signature keeps its shape and existing callers, which pass arguments by position, probably need no edits. Once the names match, each assignment has to go through this. explicitly so a parameter doesn't shadow its field. The constructor already writes every assignment with this., so nothing there needs to change. This is a rename only and behavior stays the same. A simple test would build a NavigationGate and check that each field holds the value passed in its position.